The athlete goal lists data model cannot come from the Hilt graph today. Every caller has to build it by hand and pass in a Context, a RefreshHelper and the date range. The context, helper and date range should be injected, with only the date range supplied at runtime per instance. This lets the dependency graph construct it, which keeps wiring consistent and testable.

Right now AthleteGoalListsRxDataModel is a plain class whose constructor takes a Context, a RefreshHelper and a LocalDateInterval. Whoever needs it has to gather all three. Context and RefreshHelper come from the graph, but the date range changes from use to use. That split means ordinary @Inject won't work, because the date range has no binding. So I'm making the constructor @AssistedInject and marking dateRange as @Assisted. The context gets @ApplicationContext, since the body only casts context.applicationContext to TPMobileApp to read appSettings. An application context fits that use and avoids holding an activity.

Assisted injection needs an @AssistedFactory interface with a create method that takes the LocalDateInterval. Existing call sites that construct the model directly have to switch to that factory. I still need to check where the factory lives and whether RefreshHelper is already bound in the graph. A test should check that a model built through the factory keeps the date range it was given, and that it still reads the current athlete from app settings.